Login status checks across the app compare against bare numbers: 2 means a full login and 3 means the user cancelled. This profile screen does the same, in its like handler and in its login-event handler. The numbers are easy to misread and easy to mistype. I want every check to use the status meaning by name, with behaviour unchanged, so the intent is readable and consistent.

Right now the like handler decides whether the user is logged in by checking that the last login state is non-null and its status is 2. The onMessageEvent handler treats status 2 as success and reloads the profile and the medals. It stays silent for status 3 and shows the login-failed toast for anything else. The comments have to explain what the numbers mean, which is the smell. I'll compare against named constants on HwAccountManager.LoginStatusBean, STATUS_FULL_LOGIN for 2 and STATUS_CANCEL_LOGIN for 3. Those constants belong on the bean, so they presumably need to be added there if they aren't already. I'm not adding a helper like isFullLogin(), because a straight constant swap keeps every call site easy to check and touches nothing else.

The same swap applies to the other activities and fragments that subscribe to LoginStatusBean or read getLastLoginState, so the whole codebase agrees. The null check and the branch order must stay exactly as they are. A test should pin down that status 2 still triggers the reloads, status 3 shows nothing, and any other value still shows the toast.